In the operation layout, rows of half-width items are measured without the spacing between rows. The measured height comes out too short, so the bottom of the content is clipped or overlaps. The measured height should include the gap above each half-width row.

In onMeasure, half-width children sit two per row. curRowHeight only grows on a half-width child when viewIndex % 2 != 0, by that child's computed height h. That accounts for each pair's height but not the spacing the layout places between rows. The result passed to setMeasuredDimension is therefore smaller than the space the children actually occupy. I should confirm this against how onLayout positions the rows.

The gap comes from the existing fields. For viewIndex == 1 the gap above the row is verticalGap, and for later pairs it is horizonalGap. Adding that inside the existing accumulation keeps the change to one spot and leaves the full-width branch alone. I need to check in onLayout that it uses the same gaps in the same positions, or the heights will still disagree. I'll also update the comment on the final height. A test should lay out one, two and several half-width pairs and check that the measured height equals the sum of row heights plus their gaps.